The hand-written data binding classes look up variable and field ids through a separate holder, `app.databinding.br.BindingIds`, instead of the standard `app.BR` class that data binding generates. These ids can drift apart, so that `setVariable` and `notifyPropertyChanged` use different numbers from the rest of the app. Every binding should use the same ids as the generated code.

In this binding, `setTitle` and `setSubtitle` call `notifyPropertyChanged` with `BindingIds.title` and `BindingIds.subtitle`. `setVariable` compares the incoming `variableId` with `BindingIds.title`, `showBadge` and `subtitle`. Callers probably pass ids from the generated `BR` class. If the two sources ever assign different integers, `setVariable` returns false and the listeners hear the wrong property. Both are silent failures. The fix is to import `app.BR` and use `BR.title`, `BR.showBadge` and `BR.subtitle`. The `ViewIds` import is different: it supplies view ids, not binding ids, so it stays in this file. One related file goes further and swaps `IdRes` for `R.id`, but that does not apply here.

The same swap has to happen in every other hand-written binding. That includes the `BindingIds.all` check in the `LiveData` change handlers, because `all` is read from the same holder as the other ids. Once nothing imports the `BindingIds` holder, it can probably be removed, though I still need to check for remaining users. A test should call `setVariable` with each `BR` id and expect true, call it with an unrelated id and expect false, and confirm that a property callback receives `BR.title` when the title is set.